The record tests each repeat the same walk from the home screen to the event's record screen with its camera preview on. That buries what each test checks and means any change to that navigation has to be fixed in every copy. Each test should get that screen in one step.

Right now the test for the event entry recorded in parts builds its own path. It opens home logged in and opens event "12" through Host.openEvent. It waits until the PlayDataActivity's txt_play_data reads "自由秀", clicks join_now, takes the next RecordActivity and calls Host.surface on surview. Only after that does it start holding start_record. Other tests in this class probably start the same way, and DubTest, FindFriendsTest and ReleaseTest are getting the same cleanup with their own private helpers. I follow that pattern: a private helper in this class that returns the RecordActivity ready to record.

I keep the setup in this class rather than lifting it into JobTest, because the route belongs to the record screen only. The helper must keep the wait for the event's info. Without it, join_now could be clicked before the event has loaded, so the test would no longer wait for the same state. The helper must also keep the surface call, so the recorder has a preview to work with. The test body does not change: it still holds start_record twice for 1200 ms, then runs the third part into the 30 s limit. That should keep it pinning down the same thing, namely that the parts are joined and the entry is published under the event. I still need to check which other tests here share this opening so they can use the helper too.